Two composables in the main screen have misleading parameter names. In ContactsScreen, the callback parameter is called as if it reacted to status changes, but it is probably the action run when an entry in the list is opened. In EntryListSection, the text parameter is called a title for the entries, though it seems to carry the same status text the screens show above the list. These names make the code hard to follow and easy to wire up wrongly. Each parameter should be named for its actual role, with no change in behaviour.

ContactsScreen takes a modifier, a list of entries, a status string, a ValueAction and the composer arguments. The ValueAction is called onStatusChange. It is tracked with changedInstance into the dirty bits. It feeds the remembered items content through AutofillToggleLambda, with the filtered list, the context and the variant number 3. It is also passed again to PasswordScreenLambda when the restart scope is set. Nothing I can see uses it to change the status string. As far as I can tell, it is the per-item action handed to the list content. Opening an entry is the most likely meaning, though I still want to confirm that in the lambda.

EntryListSection has a parameter called entriesTitle. It is checked with composer.changed at the 0x6000 slot. Later it is rendered through Text.render with the title style, but only when StringUtils.isBlank reports it is not blank. It is passed on to ListScreenContent for recomposition. The screens already pass around a string called status, so this parameter is probably the same value threaded through. Calling it a title of entries hides that link and suggests a fixed heading.

The cause is naming, not logic. I only rename the two parameters, onStatusChange to onOpen and entriesTitle to status, everywhere they appear in each method body. That covers the changedInstance and changed checks, the remembered lambda, the isBlank guard, the Text.render call, and the restart-scope constructors. I considered renaming the helper classes such as AutofillToggleLambda and PasswordScreenLambda, since their names also look unrelated to what they do. Those renames reach into other classes and other call sites, and this task is limited to this file's parameters. They can be handled separately.

Java binds arguments by position, so callers of these methods do not need edits. The dirty-bit arithmetic stays as it is: the masks 0xc00, 0x493 and 0x1c00 in ContactsScreen, and 0x6000 and the shift by 12 for the Text.render flags in EntryListSection. The positional order in the PasswordScreenLambda and ListScreenContent constructors also stays the same. So recomposition and skipping behave exactly as before. One risk is a name collision. EntryListSection must not already have a local called status, or the renamed parameter would shadow it or fail to compile. ContactsScreen already has a status parameter, so onOpen must not collide with anything there either. I need to check both bodies before renaming.

Nothing else should need to change. It is still worth looking at whether the classes receiving these values name their fields the old way. If they do, the mismatch will remain at that boundary, and I can note that for a later cleanup.

A test should confirm the behaviour is the same. In ContactsScreen, clicking an item in the contacts list should invoke the supplied callback with that entry, just as before. In EntryListSection, a non-blank status string should render above the list in the title style, and a blank or empty one should render nothing. A recomposition check helps too: changing only the callback instance, or only the status text, should still invalidate the same groups it did before.